The video list adapter class in com.company.weishow.adapter is named with a typo, "MyRecylerViewAdapter", where "Recycler" is missing a "c". The misspelling spreads to every place that uses the adapter, including the video list fragment. It makes the class harder to find by search and looks careless to anyone reading the code. The class should be spelled correctly as MyRecyclerViewAdapter everywhere it is declared or used. Behaviour must not change: the list must load, render and respond to clicks exactly as it does now.

The adapter is declared as MyRecylerViewAdapter. It extends RecyclerView.Adapter, implements View.OnClickListener and exposes a nested OnVideoItemClickListener interface. Its constructor takes a Context and the video list and calls loadDeletedIds. Inside it, a click handler refers to the outer instance as MyRecylerViewAdapter.this. VideoListFragment imports the class, declares its adapter field with that type, constructs it in view setup with getContext() and videoItems, and registers an anonymous MyRecylerViewAdapter.OnVideoItemClickListener. The only problem is the misspelled name, so this is a pure rename.

I rename the class itself, which means moving the source file so its name matches the public class. I also rename the constructor and the qualified this references inside the adapter. In VideoListFragment I update the import, the field type, the construction call and the nested-interface reference. I considered adding a deprecated subclass or alias under the old name for compatibility. Adapters are internal to the app, though, so a clean rename without an alias seems simpler. Before dropping that idea, I should search the whole project for any remaining "MyRecylerViewAdapter" string, for example in other fragments, activities, ProGuard rules or XML. Any leftover reference breaks compilation, or breaks keep rules silently.

No logic changes, so the existing behaviour of the click listener and onCollectClick dispatch stays the same. The real test is that the project compiles and that a case-sensitive search finds no old spelling. After that, a quick manual check should confirm the list still loads and that item clicks still reach onItemClick.